The navigation direction classes for the profile details screen do not line up with the `NavDirections` interface the project builds against. The action id is declared as a property while the arguments are a method. Every direction should override the interface in the same form, so the code compiles and navigation passes the right action id.

In this class, each private direction (`ProfileDetailsToAppsAndServices`, `ProfileDetailsToScreenLock`, `ProfileDetailsToConsoleUpdate`) declares `override val actionId: Int` but already overrides `getArguments()` as a function. Those two styles fit different shapes of `NavDirections`. If the interface exposes accessor methods, as the existing `getArguments()` override suggests, then `val actionId` overrides nothing and this probably fails to compile. I could instead turn `getArguments()` into a property. But the sibling Directions classes are all moving to the method form for both members, so I'll match that and override `getActionId(): Int` here.

Each action keeps returning the same `R.id` constant, and the Bundle-building bodies stay as they are. The same conversion has to happen across every other generated-style Directions class, including the ones not yet touched. A test should build each direction, check that `getActionId()` returns the matching `R.id` value, and check that the argument keys match what the destination reads.